The bottom sheet's empty-items fields are declared with an unclear internal type, `bg.t_2`, instead of a standard list type. That makes the fields hard to read and ties them to an opaque helper. They should be typed as ordinary Java lists, the same way neighbouring code now uses plain names such as `StringsKt.split` and `trimStart`.

In RecommendedProductsBottomSheet, `emptyItems` and `emptyItemsCopy` are both typed as `bg.t_2`. The comment says both refer to the same shared empty list, so what these fields hold is a list. The `bg.t_2` name hides that and makes the code depend on a type whose meaning is unclear. I'll retype both fields as `java.util.List` and add the import. This follows the cleanup elsewhere, where the unclear `StringsKt.r1` and `StringsKt.y1` calls become `split` and `trimStart`. I'm keeping the raw `List` and not guessing an element type, because nothing in this file says what the empty list should contain.

The initialiser that assigns these fields still needs a look. Whatever it assigns must be a `List`. If `bg.t_2` is not one, the static or constructor code has to change to use a standard empty list. Any reads of these fields, probably in the adapter setup, must also compile against `List`. A test should check that the sheet opens with an empty product set, and that both fields still point to the same list instance.